When the phone book entry form opens for editing and the stored shop category is not a number, the screen crashes. After a network failure while loading, the progress dialog stays on screen, so only the toast appears. Both cases should recover without leaving the user stuck.

In the edit path, setData takes info.getShopID() and, when it is non-null, passes it straight to Integer.parseInt to restore type. The value comes from the server or storage, so an empty string or other non-numeric text throws NumberFormatException, and that takes down the activity. I'll catch that exception and fall back to type = 0. Zero probably matches no case in the following switch, so no category appears selected and the category check on submit makes the user choose again. That is better than guessing a category.

In the handler, the success branch parses the data and calls setData. The -1 and -2 branches only show a toast and leave theThis.dialog open over the form. Each error case should call closeProgressDialog before its toast, and the comment should be updated to match. I still need to check that closing a dialog that is already closed is harmless.

Tests should cover an empty or non-numeric shop ID, which should no longer crash and should leave type at 0, and both error codes, which should close the dialog.